The reconnect-throttle interval in VpnManagerImpl is named with a misspelling (RECOONECT_PRIOD), which makes it hard to find and read. Rename it to a correctly spelled name so the 30-second reconnect gate is clear, with behavior unchanged.

The class keeps a public val holding 30 * 1000 milliseconds as the minimum gap between reconnect attempts. The reconnect path compares currentTimeStamp - lastReConnectTime against it, logs "reConnectVpn need wait next 30s" and returns bean early when the gap is smaller. The name garbles both "reconnect" and "period", so searches for "reconnect" miss it and readers stumble. I'm renaming it to RECONNECT_PERIOD and updating the one comparison. The value and the strict less-than check stay exactly as they are, so the comment about the 30000 ms retry clearing the gate still holds.

Because the val is public, Kotlin exposes it to other code, and something else in the project could probably read it. I still need to search the whole project for RECOONECT_PRIOD before finishing. I'm not adding a deprecated alias unless that search finds outside users. No behavior changes, so existing throttle tests should pass untouched. At most, a test should pin that a call within the period returns early and one at exactly the period proceeds.